The cast plugin's "openSystemCastSettings" handler passes a bare numeric literal, 268435456, as the intent flag when opening the Cast settings screen and its Wi-Fi display fallback. It needs a comment to explain what the number means. The flag should be readable by name, matching the cleanup of magic numbers elsewhere in the Android code, with no change in behaviour.

Today the handler builds an "android.settings.CAST_SETTINGS" intent with addFlags(268435456). It starts that intent from the stored application context. If that throws, it tries "android.settings.WIFI_DISPLAY_SETTINGS" with the same literal. The number is FLAG_ACTIVITY_NEW_TASK, which the code needs because an application context has no activity task. The only explanation of the value is a comment above the first intent, so the fallback call has none at all. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant has the same value, so both intents behave exactly as before.

I'm keeping the comment, reworded to say why the flag is needed rather than what the number decodes to. The null checks on context and the try/catch fallback stay as they are. Other files are getting the same kind of cleanup, for example Color.BLACK and PendingIntent flag constants, so this fits that pass. No new behaviour needs a test. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK on both the primary and fallback paths would pin it down.